When a WebCenter scope (space) is copied through the scope command API for the search service, the saved searches belonging to the source scope are not carried over to the new scope. A copy of a space should come with the saved searches its members defined, so that users of the copied scope find the same saved searches there. The wanted behaviour is that copying from one scope to another brings the source scope's saved searches along, and that a search limited to the target scope then finds them.

Right now the saved-search support can create, find, commit and delete saved searches. The existing test looks them up with Scoping.AllScopes, so it never checks that a saved search is bound to one scope. Nothing ties the search service's saved searches to scope provisioning or copying, so after ScopeAPI.copy("sales", "marketing") on the "oracle.webcenter.search" service, the marketing scope probably has no saved searches. The search service probably needs a scope command handler, registered under that service id, whose copy step reads the source scope's saved searches and writes matching ones under the target scope. I still need to check how ScopeAPI handlers are registered and how saved searches are stored per scope in MDS.

I want copy to duplicate the saved searches, not make the target scope point at the source's documents. If they were shared, deleting or renaming a search in one space would change it in the other. Each copied search should get a fresh id and carry name, query and the other attributes. Edge cases: copying a scope with no saved searches should succeed and do nothing, and the source scope must be left unchanged. Provisioning the source first, as callers do, should not wipe searches that already exist.

For the tests, I am moving the existing lookup to Scoping.CurrentScope so it checks that saved searches are scoped, not just that they exist somewhere. The new test registers "sales" and "marketing" scopes in the ServiceContext, commits a "Leads" saved search under sales, provisions and copies through the scope API, and then expects exactly one saved search named "Leads" when listing marketing's current scope. That fixes both that the search arrives and that nothing extra is copied.